When a user updating their own account submits a profile that was never offered to them, the request is refused with BIMS0063E. But the rejected value still replaces the profile they chose earlier. A later update then goes to approval under the wrong profile. Rejected choices should leave the earlier selection in place.

In SelfCareManager, the UserProfile request parameter is written into the myProfile field before any check runs. After that, the value is compared with the "umaProfiles" list kept in the session. A blank, missing or unlisted value does produce BIMS0063E, and the session attribute UpdateMyAccountSelectedUserProfile is only set on success. The myProfile field, though, already holds the bad value by then. So a refused "Bogus" probably leaks into the next update request. I'll read the parameter into a local selectedProfile instead, and assign myProfile only inside the accepted branch. That seems cleaner than restoring the old value on each failure path.

Before treating this as done, I need to check where the PROFILE value of a workflow request comes from. If it is built from myProfile, this fixes it; if it is built from the session attribute, it doesn't.

The test in ApprovalTest should first select a valid profile. It then posts "Bogus" and checks for BIMS0063E. Next it submits a department update, expects BIMS0069I, and checks that the newest approver request still carries PROFILE "Staff".